The payment-method API interface still uses the in-house HTTP layer. Its verbs come from the http package, its calls return reactive.AbstractSubject, and its results are wrapped in app.callbacks3.ApiResponse. The other service interfaces in the app are being moved to Retrofit with RxJava Observables, so this one now fits poorly beside them. Please move it to the same stack. Every endpoint, HTTP verb, path, path or query parameter and body type must stay exactly as it is. Callers should get the same per-endpoint payloads, now wrapped in the standard Retrofit response inside an Observable.

PaymentMethodApi declares eight endpoints. Three are plain GETs: the payment source list, the onboard status and the fees. The fourth is the GET util/bank, which returns an ArrayList<BankInfo>. The other four are POSTs: NetsClick init, add and remove, and credit-card removal. Every method returns AbstractSubject<ApiResponse<T>>, and the verbs and parameters come from http.Get, http.Post, http.Body, http.Path and http.Query. The sibling interfaces are NpcCardApi, NpcTransactionApi and NotificationApi. They are moving to io.reactivex.Observable<retrofit2.Response<T>> with the retrofit2.http annotations, so this interface has to follow. Otherwise one client would need two adapter stacks.

The translation is mechanical. Get and Post become GET and POST. Body, Path and Query map one-to-one to their retrofit2.http counterparts. AbstractSubject<ApiResponse<T>> becomes Observable<Response<T>>, and each payload type stays as it is. NotificationApi is written with fully qualified annotations, but I'll keep plain imports here, since this file already uses them. I won't touch the payloads. getBankList stays ArrayList<BankInfo>, even though NpcCardApi declares the same path as List. Unifying the two is a separate change, and changing either one would break callers. The endpoints that return ResponseBody keep returning the raw okhttp3 body.

A few details need care. removeCreditCard combines a {sofId} path substitution with a boxed Boolean query. Under Retrofit a null @Query value is dropped from the URL. That matches the existing note that callers may pass null, but I should check that the old layer also omitted it rather than sending an empty value. sofId is a primitive long, so it is always substituted. Wrapping in Response<T> means non-2xx replies arrive as values, not errors. Subscribers that relied on ApiResponse's error semantics or accessors probably need rewriting, so every call site needs a look. I also need to check that the Retrofit instance has an RxJava2 call adapter and a converter that can handle these entity types.

Beyond the interface itself, I need to update the builder that creates this service, and every subscriber that unwraps ApiResponse. Tests should use a mock web server. They should assert the method and path for each endpoint, for example POST paymentmethod/cc/42/remove. They should check that isForceUpdate appears when it is true or false and is absent when it is null. They should also confirm that JSON bodies for NetsInitRequest and GMTRequest serialise as before, and that a 4xx reply surfaces as a Response with an error code rather than an onError.